Three injected properties on MainActivity have names that mislead. The one holding the UserManager is called a session view model, the lazy RetryQueue is called a back-press view model, and the ConnectivityState is called a screen view model. None of them is a view model. Readers of MainActivity and of the observer and action classes that reach into it have to check the types to know what they are dealing with. Each property should be named after what it holds, everywhere it is used, with no change in behaviour.

MainActivity gets these three collaborators from Koin. `sessionViewModel` is a `UserManager` obtained with `by inject()`. `backPressViewModel` is a `Lazy<RetryQueue>` obtained with `inject()`. `screenViewModel` is a `ConnectivityState`, also obtained with `by inject()`. In `onCreate`, each is used to wire LiveData observers: connectivity flags drive bottom-nav visibility, the back arrow, toolbar colour and the loader; the retry queue drives the no-internet view; login status, loading state and location details come from the user manager. They are also used in `openHome`, `refreshSessionData` and `syncFreshchatUser`. The names look like leftovers from a time when these were view models. Next to the real `mainViewModel`, they suggest a lifecycle and ownership these objects do not have.

My plan is to rename each property after its type: `userManager`, `retryQueue` and `connectivityState`. I will keep the types, the injection style and the KDoc comments as they are. The comments already describe what the objects do, and the one on the connectivity state says ForcedFlagObserver reaches it by name, which still holds once that observer is updated. I considered also turning `retryQueue` into a `by inject()` delegate to drop the `.value`. I am leaving it as a `Lazy`. A Java click listener calls `getValue()` on it, and making it eager could change when the RetryQueue is created. This is a naming cleanup, not a change in timing.

Renaming these properties changes public API, because the helper classes read them straight off the activity. LoginResultHandler takes the user id from it for analytics. RefreshAddressesAction clears the user. ResetFlagAction clears the forced-location flag. ForcedFlagObserver forwards flags to the connectivity state. MainActivityClickListener is Java, so it sees the Kotlin getter: `getBackPressViewModel()` becomes `getRetryQueue()`. Nothing in Kotlin's rename tooling catches string or reflective references. Anything else that reaches these properties probably breaks at compile time, but I still need to search the project for the old names, including Java getters such as `getSessionViewModel` and `getScreenViewModel`.

Koin resolves these by type, not by property name, so the same instances should still be injected and the observers should still attach to the same LiveData. Whether the Lazy is forced before or after the other observers are set up stays the same: `.value` is still read at the same point in `onCreate`, between the connectivity observers and the login-status observer. The order of the observer registrations must not change either, since a few share `FragmentObserver(0, …)` and `MainActivityObserver` indices.

Some wording still refers to the old idea. ForcedFlagObserver's doc says it passes flags "to the screen view model". That text is inaccurate but harmless, and I may tidy it separately. The `refreshHome` assignment in `openHome` and the `isLoggedIn`, `getUserInfo` and `getUserId` calls only switch to the new receiver names; their conditions stay exactly as they are.

Since behaviour should not change, the main check is that the whole project compiles, Java callers included. For a test, I would want an activity-level check that signing in still pushes the user id to analytics and Freshchat, and that signing out resets Freshchat. I would also check that forcing a location flag through the keyboard listener still reaches the connectivity state, and that tapping retry still pulls the RetryQueue through the lazy holder. Those paths cover each renamed property from at least one outside caller.